In the payment type list, scrolling makes rows display stale content. A row reused from another payment type can keep that type's icon or description, and a description hidden on one row can stay hidden after reuse. Codes 8 and 12 also crash when their description is null. Every row should show exactly its own payment type's icon and text, and a missing description should not crash the list.

getView in PaymentTypeSingleListAdapter reuses convertView through the ViewHolder but never resets it. The branches for codes 11, PAYUMONY, 7, 8 and 12 set an empty type label and a description and leave imgIcon as it was. A recycled row therefore keeps whatever icon Glide last loaded into it, and a Glide load still in flight can land later on the wrong row. The default branch sets imgIcon to GONE when getImagePath() is null but never sets it back to VISIBLE, so a row that once had no image stays iconless for good. txtDesc can likewise carry old text or stay hidden, since some branches may set its visibility. Codes 8 and 12 also pass getPaymentDesc() to Html.fromHtml with no null check, unlike the other branches.

I reset the row state once, right after fetching the model, and do not patch each branch. I call Glide.with(ctx).clear(holder.imgIcon), which cancels any pending request and empties the view. I clear txtDesc and make it VISIBLE. Branches that want an empty or hidden description still override this afterwards. In the default branch I set imgIcon to VISIBLE before loading, to undo an earlier GONE. For 8 and 12 I guard against null and show an empty string, and I update the comments to match. A test should bind an image-less row and then reuse the view for a row with an image and check the icon is visible. It should also reuse an icon row for code 11 and check no icon remains, and bind code 8 or 12 with a null description and check there is no exception.